TabPresenter refers to unclear placeholder types: `d_2` for the adapter parameter of `loadLiveList`, and the `ImageLoader` and `AppManager` classes come from odd packages. These should point to the real library classes so this presenter matches the contract and the sibling presenters. Until then the types it depends on are confusing and may not line up with what callers pass.

Right now TabPresenter imports `com.chad.library.adapter.base.d_2`, `app.image.ImageLoader` and `router.AppManager`. `loadLiveList` takes a `d_2` as its first parameter, which it hands back to the view together with `liveGoodsId`. The `GoodsListView` contract is moving its `bindGoodsItem` and `bindLiveItem` parameters to `BaseViewHolder`. StoreChildPresenter is switching to `BaseViewHolder`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the Dagger components are moving to the same arms types. TabPresenter should follow.

I'll only swap the imports and the parameter type. The parameter keeps its name `adapter` even though the type is now a view holder. Renaming it would be a separate cleanup, and the Javadoc still calls it the adapter. The `loadLiveList` signature keeps its argument order: adapter first, then `liveGoodsId`, `pageNum`, `pageSize`, `storeId`. Only `storeId` goes to `getLiveList` as its third argument, after `pageNum` and `pageSize`. Callers that pass the old type, and the presenter factory's constructor parameter types, probably need checking so everything compiles. A test should confirm the same holder object reaches the view unchanged.